When the user opens the 6200 update from the terminal and goes back, the update screen tears down every link while it is being destroyed. This happens after the terminal has already resumed. The terminal keeps its stale connected state. It should show "disconnected" and close itself, just as it does when the link drops while it is in front.

The terminal reacts to a lost link while it is the visible screen. In the back-from-6200 sequence, though, the order is out of line. OtaActivity6200New connects again on the shared link. The terminal then restarts and resumes. Only after that is the update screen stopped and destroyed, and that teardown ends every link. My guess is that the terminal, on resume, checks the link once and finds it still up. The later disconnect then either never reaches it or is ignored, because it still counts as coming from the update screen's own session. The fix probably belongs in how the terminal listens for disconnects after resume, or in how the update screen reports a link it closes on destroy. A plain re-check in onResume would not be enough, because the disconnect comes after resume.

The test should pin the exact lifecycle order: terminal pause/stop, update pause, terminal restart/start/resume, idle, then update stop/destroy and idle. It then checks that device_status reads ble_disconnected and that the terminal is finishing.